The generated page group classes reach shared cached objects through holder fields with cryptic names such as t169, ta170, ea18, t6, ta185, f161 and f163. Some groups use Cache.PageFieldKeys and at least one still uses Cache.c1. Nobody reading a group can tell which entry is a result type, an argument-type array, an empty action list or a field key without opening the cache. The shared entries should have names that say what kind of object each one is, and every group should refer to them through the same holder. Behaviour must not change.

In this group, the "Button" handler calls the external function BKFieldConnectToRowManager. It passes Cache.PageFieldKeys.t169 as the declared result and Cache.PageFieldKeys.ta170 as the trailing type array, and binds three locals from the result. The restrictions call GetAccountsOnRowManager with t6 and ta170. Another external call uses ta185. Every empty else branch is written as new ActionList(Cache.PageFieldKeys.ea18). The constructor builds the two sub-nodes, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, from f161 and f163. The logic is fine. The names simply tell the reader nothing, and the single letter prefix suggests a category that stays unclear.

I can infer each role from how the entry is used. The BKFieldConnectToRowManager result feeds a LocBind of 3, so t169 is probably a tuple type. The GetAccountsOnRowManager result is stored into attr[261], which elsewhere receives an ExprList, so t6 is probably a list type. The ta entries sit in the type-array slot of ExprExtFun. ea18 is handed to ActionList as an expression array. The f entries are field keys for Field constructors. So I will rename them tupleType169, listType6, typeArr170, typeArr185, exprArr18, fieldKey161 and fieldKey163. I will keep the numeric suffix so that each new name maps one-to-one to the old entry and the cache stays easy to audit.

I considered dropping the shared constants and building fresh arrays and types inline in each group. That would change allocation and possibly identity-sensitive comparisons, and it would bloat many files. A plain rename keeps the same objects and touches only the spelling. I also considered keeping the old names as deprecated aliases. But these fields are only read by generated group classes inside the project, so aliases would just leave two spellings alive. It is better to change every reference at once and let the compiler flag any I miss.

That compiler check is the main reason the rename has to be complete. Besides this group, Group__BNOTE980__sid1__Group3, Group__BEGENOPG__sid1__Group20, Group__BNOTE415__sid1__Group23 and probably many other groups reference these fields. Group23 currently goes through Cache.c1 rather than Cache.PageFieldKeys. Before pointing it at PageFieldKeys, I need to confirm that c1 and PageFieldKeys hold the same objects under those suffixes. Otherwise the switch would quietly change which type or key that group uses. I also need to check whether anything looks up these fields by name, through reflection or a string table, because the compiler would not catch that.

The behaviour of this group has to stay identical. The restriction logic, observers, attribute indices, the dirty-flag assignment of attr[260] and the sub-node ids 257 and 267 are untouched. Only the references to cache entries change spelling.

For testing, a full build is the first gate: any leftover old name fails compilation. Beyond that, a test should build this group and check that both external functions receive the same type objects as before. It should also check that the sub-nodes are constructed with the expected field keys and ids 257 and 267. A matching check on Group23 would pin down that moving it from Cache.c1 to the PageFieldKeys holder did not change the entries it resolves.